The window insets wrapper type is named `InsetsHolder`, which is vague and hides what it is. It should be called `WindowInsetsCompat` everywhere it appears: builders, `fromPlatform`, and `onApplyWindowInsets` overrides. That way code reads clearly and matches the familiar compat name users call.

Right now `WindowInsetsBuilderImpl` takes an `InsetsHolder` in its copy constructor and returns one from `build()`. The builder calls `toPlatform()` on the holder it is given and `InsetsHolder.fromPlatform(this.builder.build(), null)` on the built result. Other classes use the same type in their signatures, such as `DialogRootLayout.onApplyWindowInsets`. The type is the compat wrapper around platform `WindowInsets`, so I want it called `WindowInsetsCompat`. I'm doing a straight rename rather than adding an alias or a subclass. A second name would leave two spellings of one concept in the codebase, and it would break `@Override` matching wherever listener signatures differ.

In this file only the types change. The constructor still calls `super(insetsHolder)`. `build()` still calls `applyInsetTypes()` before `builder.build()`, and it still copies `typeInsetsMap` and the gesture insets across. I'm keeping the local names `insetsHolder` and `insetsHolderFromPlatform` to keep the change small. Every other caller, override and base class (`InsetsBuilderBase` probably) needs the same rename, or the build fails. A compile of all users plus the existing inset-dispatch tests should confirm that behaviour is unchanged.